When I put one finger down, then add a second to pinch-zoom, the view can still fire a tap or long-press from that first finger once the pinch ends or the press goes on long enough. Any pinch should cancel any pending tap or long-press, so that zooming never triggers a stray tap action.

Right now onTouchEvent splits events by pointer count. With one pointer, the event goes to myDetector, the gesture detector for taps and long presses. With two or more, it goes only to mScaleGestureDetector. The flaw is that myDetector already got the first finger's ACTION_DOWN and is holding a pending tap or long-press. It never hears that a second finger arrived, so its timers keep running and a long-press or tap can still fire during or after the pinch. The existing comment claims a pinch never triggers a tap, but the code doesn't make that true.

The fix is to also pass ACTION_POINTER_DOWN to myDetector in the multi-pointer branch. The gesture detector treats that event as a cue to cancel pending taps and long presses. I only forward that one action, not every multi-pointer move, so scrolling and flinging stay out of the pinch. The return value still comes from the scale detector. I'll update the comment to match.

A test should go down, wait briefly, add a second pointer, hold past the long-press timeout, and then lift. It should see no long-press and no single tap.